The helpers that toggle edit fields have inverted names: enableItem greys a field and disableItem makes it editable. Anyone reading or extending the screen logic gets the wrong idea. The names should mean what they say, and users must see no change in which fields are editable.

In RadioButton, checking the box tied to edit_active_gtc calls Config.enableItem on that field, and unchecking calls disableItem. For the expiry box, checking calls disableItem on edit_actdate_gtc and edit_acttime_gtc, and unchecking calls enableItem. Under the current inverted meaning, checking the active box greys its field, and checking the expiry box makes the date and time editable. That reads backwards. I am making enableItem mean editable and disableItem mean greyed inside Config. I prefer that to only rewriting the misleading comments, because the comments would keep fighting the names at every call site.

After that, every caller has to swap which helper it calls so the screens behave exactly as before. Here that means swapping both branches of both checkbox handlers. In Config it means the GTC setup block that reads chk_active_gtc and chk_srok_gtc, the realWebMoney/realPaydesk/realSberbank bank-field block, the activeFlag case, and probably further callers I still need to hunt down. Any missed call site silently inverts a field, so a test should pin down, for each checkbox state and payment method, which fields are editable. It should show that nothing changes.